In the auth request builder and its options class, copy and merge helpers have opaque names (c_5, a), and the Javadoc mentions a D_2 method that does not exist. Readers cannot tell what these helpers do. They should carry descriptive names and accurate comments, with behaviour unchanged.

AuthRequestBuilder has two helpers. c_5() casts super.clone() back to AuthRequestBuilder<TranscodeType>, and clone() simply returns it. a(BaseRequestOptions) casts the result of super.apply(other). The Javadoc on a says it delegates to "super.D_2, not super.a". Nothing called D_2 exists, so the comment misleads anyone trying to follow how options get merged. It is unclear why the names are so terse. Because a carries no @Override, renaming it should not affect dispatch from the Glide base class, but I still need to confirm that.

I will rename c_5 to cloneTyped and a to applyOptions, and point the comments at apply and cloneTyped. I am keeping these as separate helpers rather than folding them into clone() and apply(), because other code probably calls them. In AuthRequestOptions, c_5 becomes cloneOptions, and its comments should name apply and super.clone(). All callers of the old names in other files need updating.

A test should check three things. clone() returns an AuthRequestBuilder that is a separate instance from the original. cloneTyped() behaves the same way. applyOptions merges the given options into the builder.